The import block at the top of the nav-graph route lambda file is untidy. Stray blank lines split the imports into odd groups, and `navigation.invoke` sits out of alphabetical order just above the class with no blank line before it. The imports should be sorted and grouped consistently so the file passes import-ordering checks and reads cleanly.

Right now the imports of NavGraphRouteLambda are broken into groups by two blank lines that don't follow any rule. One is after the NavController import and the other is after the GroceryViewModel import. `navigation.invoke` is listed after `viewmodels.ViewModelLookup`, which is out of order, and the class declaration starts directly after it with no separating line. This is formatting only. Nothing about the class's fields, such as navController or switchId, or its behavior is involved.

I'll take out the two stray blank lines so the androidx, com.telveren and lowercase-package imports form one continuous sorted run. I'll move `navigation.invoke` up between `factories.ViewModelFactories` and `owner.ViewModelOwnerLocals`, and add a single blank line before the class. I'm not adding or dropping any import, so `invoke` still resolves the same way. There's no runtime behavior to test here. A lint or import-order check passing and the project still compiling are the right signals. Other files with the same layout probably need the same cleanup.